The scroll listener on the self-selected stock page is written against unclear support-library names (a base class `bi`, a callback `a`, an accessor `c()`) instead of the public `RecyclerView` API. It should use the documented scroll-listener API so it builds alongside the other list classes and still closes an opened row when the user scrolls.

Right now `SelfSelectedStockScrollListener` extends `android.support.v7.widget.bi` and overrides `a(RecyclerView)`. It calls `recyclerView.c()`, and if the result is a `StockListAdapter` it calls `closeOpenedView()` on it. `StockListAdapter`, `StockViewHolder` and `SelfSelectedStockPage` are all moving to the public names (`RecyclerView.Adapter`, `getItemCount`, `addOnScrollListener`). This listener has to move with them, or the field type and registration in the page will not match, and the adapter check could point at a method that no longer lines up.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`, reading the adapter through `getAdapter()`. I prefer the state callback to `onScrolled` because it fires on state transitions such as a drag starting, not on every scroll step, so `closeOpenedView()` is not called over and over. I ignore `newState`, so the row closes on any state change, including a return to idle. If the adapter is null or some other type, the `instanceof` check fails and nothing happens. A test should check that scrolling while a row is open closes it, and that another adapter type is left untouched.